The video views hard-code magic numbers: the 15-second seek step appears as a bare 15000 in the subclass's fast-forward and rewind, and buffering info codes appear as 701/702. The step should be defined in one place so D-pad and seek-bar steps can't drift apart.

BaseVideoView already defines KEY_INCREMENT as 15000, and its comment says this is the seek bar's key step and the same step as a D-pad seek. It is private, though, so ZuiVideoView's fastForward and rewind repeat the literal 15000. Changing one value would silently break the promise that both steps match. The smallest fix is to widen KEY_INCREMENT to protected so the subclass can use it. I'm also making MSG_UPDATE_PROGRESS protected, probably so subclasses can post or remove that message on the shared handler. The 50000 fling step stays a literal because no constant exists for it. Behaviour is unchanged: setProgress still clamps to 0..max at either end. The same cleanup covers the redundant findViewById casts and the ExoPlayer buffering codes. A test should pin down that one key step moves the seek bar by exactly KEY_INCREMENT in each direction, clamped at the ends.